ErrorWrapper exposes several names for the same operations. Turning a Throwable into an error reply can be done through wrap, wrapError or toErrorReply, and looking up an extractor service through service, provider or getService. Callers across the reply and callback tasks use whichever alias they picked, so the same behavior reads differently from file to file, and every alias is surface that has to be kept working. The aim is for each operation to have one name that every caller uses. The error replies sent back across the channel must not change.

Today ErrorWrapper has wrapError and toErrorReply, and both just forward to wrap. It also has provider and getService, and both just forward to service. In this callback task, every branch that finds a non-null error from exceptionOrNull replies with ErrorWrapper.wrapError(error). The other branch replies with CompatUtils.singletonList2 of the value. Nothing goes wrong at runtime. The only issue is that there is more than one name for each operation.

I am keeping wrap and service as the names that stay, because the aliases already delegate to them, so switching callers cannot change behavior. I am not keeping wrapError and deleting wrap. Keeping the target of the delegation means the real implementation does not move. Once the aliases are deleted from ErrorWrapper, every caller has to move with them. In this file that means the five error branches. It also includes ReplyTask2, the Java ReplyWrapper, which calls through the @JvmStatic entry points, and ServiceTask's provider lookups. Other call sites probably exist, and a project-wide search for wrapError, toErrorReply, provider and getService on ErrorWrapper still needs to be done. The compiler will catch any that remain, because the symbols will no longer exist.

The Java callers depend on wrap still being reachable as a static method, so I need to confirm that wrap is annotated @JvmStatic. A test should feed a failure through one of these tasks and check that the reply list is exactly what wrap produces. A second case should check that a success still replies with a single-element list holding the value, or holding null for the unit case.